In the high-frequency Chinese exercise record list, the "易混词释义" section sometimes shows text from a different item, or nothing, when an item does not have exactly two options. Each row should show its own confusion-word explanation so the record can be trusted.

In the adapter's bind code, `tvFirstContent` gets `bean.word_explain` and `tvSecondTitle` gets its heading. `tvSecondContent`, though, is only written in two places: mode 40 clears it, and `highlightOptionKeys` replaces it only when the item has exactly two options. For any other item outside mode 40, nothing writes the view at all. It keeps whatever text it already held. In a recycled list that is probably the previous row's explanation, or nothing on first bind.

The fix is to set `tvSecondContent.text` to `bean.confusion_word_explain` right after the title, before the mode 40 check. I don't want to change `highlightOptionKeys` itself, since its two-option rule may matter to other callers, and setting a plain default here is the smallest step. The order stays as it is: mode 40 still clears the view afterwards, and a two-option item still gets the highlighted version last. I'll update the comment above the highlight call to say the view keeps the default set earlier.

Tests should check four things:
- Outside mode 40, items with one or three options show their own explanation.
- A rebound view holder never shows a previous item's text.
- Mode 40 items stay empty unless they have two options.
- Two-option items still come out highlighted.